The scripted step runner can type into fields and tap labelled text, but it cannot drive several common controls. It has no step for a number picker's wheel, a date picker, or the calendar date dialog, which draws its days without views. Choosing an entry in a spinner by its label does not change the spinner's selection. A clickable picture, which the screen text shows as "(image", cannot be tapped at all. Scripts and screen tests need to set dates and wheel values, pick spinner entries and tap pictures the way a user would.

Today a step is matched by its prefix. The typing step finds the dialog view with `dialogView(top)`, or falls back to the window's decor view, and hands it to `typeInto`, which checks the view and then recurses through its children. Clicking by label looks for a visible `TextView` that is not an `EditText` and whose label contains the text. It walks up the parents, and when a parent is an `AdapterView` it calls `performItemClick`. For a list it also scans the adapter's items by their string form. Nothing in the runner handles a `NumberPicker`, a `DatePicker` or an `ImageView`.

The spinner problem comes from `performItemClick`. A spinner's selection is what the user changes when they choose from its drop-down, and an item click probably does not move it, so the scripted choice has no effect. The fix I want is one helper, `pick`, used at both places that now call `performItemClick`. For a `Spinner` it calls `setSelection(position)` and returns true. Every other list keeps the item click.

For pickers I am adding a `pick:field=value` step. The tree walk inside `typeInto` is exactly what a picker search needs too, so I am moving it into a general `inTree(view, predicate)`. It tests the view, then recurses into a `ViewGroup`'s children and stops at the first match. `typeInto` becomes a check on one view, and the typing step wraps it in `inTree`. Because the lambda needs an effectively final string, I copy `text` into `typed` first. The new `pickIn` handles a `NumberPicker` whose id name contains the field. If the value is one of its displayed values, the target is the minimum plus that index; otherwise the value is parsed as an integer. A target outside min to max is refused. A `DatePicker` gets `updateDate` from a yyyy-MM-dd value, with the month made zero-based.

The calendar date dialog from materialdatetimepicker cannot be reached through views, because it draws its month itself. So `pickDay` runs first, and only when the field is "date" and the top activity is a `FragmentActivity`. It searches the support fragment manager for a `DatePickerDialog` and refuses dates that `isOutOfRange` rejects. It then calls `onDayOfMonthSelected`, as a tap on that day would. If that does not apply, the step falls back to `inTree` with `pickIn`, and prints "(no picker ...)" when nothing takes the value.

For pictures, the screen text prints a clickable image as "(image". The click step should therefore perform a click on a visible, clickable `ImageView` that has a drawable, whenever "(image" starts with the label. That way a script can use the same text the screen shows. This check has to come before the `TextView` branch. A label that is only a prefix of "(image" also matches, and the first such picture in tree order wins.

A test should pin several behaviours. Choosing a spinner entry by label moves its selection. `pick:` sets a number picker both by displayed name and by number, and rejects a number out of range. `pick:date=` on the library dialog selects the day, and is refused for an out-of-range date. Typing into a field nested deep in a layout still works through `inTree`. A clickable picture can be tapped by "(image". Screen tests in other files, such as the festival details check, probably lean on these steps, so they should be run again as well.